Saving product download info for a data category that already has a row adds a second row instead of updating the existing one. The table should hold at most one row per category, and saving again should refresh that row, so that later reads of a category's download info return one current record.

Right now the save inserts with `insertWithOnConflict` and `CONFLICT_IGNORE`, and only falls back to an update when the insert returns -1. That fallback depends on the insert hitting a conflict. If no unique constraint covers `DATA_CATEGORY`, and that is probably the case given the duplicates, the insert succeeds every time and the update path never runs. I could add a unique index, but that means a schema change and a migration for installed databases. It is simpler to check first with `DatabaseUtils.queryNumEntries` filtered on `DATA_CATEGORY` and attempt the insert only when the count is 0. Otherwise I leave `insert` at -1 so the existing update branch handles it.

There are a few edge cases. An insert that fails for another reason still returns -1 and goes to the update, as it does today. A null `getDataCategory()` passed as a bind argument would probably throw, so I need to check the callers. No other code has to change. A test should save the same category twice and assert there is exactly one row carrying the second save's values. It should also assert that a new category still gets inserted.